Our Gson model classes import SerializedName under aliases, usually JsonKey and in one place b_2. Readers can't tell at a glance that these are ordinary Gson annotations, and the aliases vary from file to file. Models should use the plain SerializedName name so the code is consistent and easy to search, with no change in JSON behaviour.

Right now AutoReloadGiftCardRequest imports com.google.gson.annotations.SerializedName as JsonKey and puts JsonKey("AutoReloadEnabled"), JsonKey("BalanceThreshold"), JsonKey("ReloadAmount") and JsonKey("VaultId") on its constructor properties. The alias only renames the annotation at compile time, so Gson already reads and writes these capitalized keys. The trouble is readability and consistency. PromotionRewardResponse uses the opaque alias b_2, and other models use JsonKey. I drop the alias and use SerializedName directly, which matches what a Gson reader expects. I am not adding a typealias or a wrapper annotation, because that would keep the indirection I want to remove.

This has to apply to every model with the alias: AutoReloadSettings, CheckPaymentResponse, CheckTempPasswordResponse, DiscountRequest, PlanResponse, PromotionRewardResponse, MenuResponse and probably more. I keep each existing use-site target as it is. Where a file uses @field:, it stays @field:, and where a file uses a bare annotation, it stays bare. The key strings stay exactly the same, and so does the double space before val vaultId. A round-trip test through Gson should check that the capitalized keys still map to these fields.